The newer home screen cannot load what it needs through the shared HTTP API class. Its dialog presenter still fetches the adverts and notices through an older request helper, and the new month-rent card has no way to get a city's month-rent car types. Both calls should be available on the HTTP API so the newer home can show its notices and opening advert and fill the month-rent list for the selected city.

The HTTP API class already wraps each endpoint as a small method that builds a request with HttpClient.with(context), adds any params, does a get and hands the response to a JsonCallback. The most recent example is getScoreCenter. DialogPresenter is moving from the older HttpRequest helper to HttpApi, and it calls getAds(context, 20, 1, callback) with an AdBean callback, so HttpApi needs a getAds taking pageSize and pageNum in that order. The new month-rent fragment takes a List<MonthCarBean>, which probably comes from NewMainPresenter, so I also need a getMonthCars keyed by cityCode that returns a list.

I'll follow the existing builder style rather than introduce a new request abstraction. I'll add ApiUrls.ADS and ApiUrls.MONTH_CARS, which still need defining in ApiUrls. I'll import AdBean and MonthCarBean. When passing cityCode as a param, I'll cast it to Object so the call resolves to the intended param overload, not to some other String overload the builder may have. That is worth checking against RequestBuilder. A null cityCode would go into the request as is, so callers should probably pass the current city. A test should check that getAds sends pageSize and pageNum with the values given, and that getMonthCars sends cityCode and parses the list response into MonthCarBean items.